The request classes, DeleteOwnedItemsRequest among them, compare fields through an unclearly named helper, i_2.a from package xb. Nobody can tell what these equality checks do without looking it up. They should read as the standard Kotlin runtime equality, which says the same thing plainly, so the request code can be followed and maintained.

Today the equals methods of the Google and Amazon variants of DeleteOwnedItemsRequest check rgToken through i_2.a. They then compare ownerId directly with !=. From every call site, i_2.a acts as a null-tolerant object equality, the same as Intrinsics.areEqual in kotlin.jvm.internal. The other request classes use the same helper, and Token and ProductKt use a similar one. I will swap the import for kotlin.jvm.internal.Intrinsics and call areEqual in both variants. I will not use Objects.equals or write my own null check. Keeping the Kotlin intrinsic matches what the sibling files are moving to and keeps the behaviour the same, including when rgToken is null on one side or both.

The ownerId comparison and the class checks stay as they are. Every other use of the xb and ob helpers needs a look so they are all replaced together. For tests, equals should hold for two Google instances with equal rgToken and ownerId, fail when either field differs, and treat two null tokens as equal. The same goes for Amazon.